The generated serializer code in our network DTOs (the deeplink metadata, request and response DTOs and the GPT completion DTOs, among others) refers to helpers through short names such as LL1, Vf1, cm.t, Nw, Ow, mz0 and Dr.Q. It is unclear what these are. Reviewing or fixing serialization, for example checking which fields are nullable or required, means guessing what each one does. These classes should use the real kotlinx.serialization API names so the code reads on its own. JSON behavior must not change: the same keys, element order, nullability and missing-field errors.

Right now CreateDeepLinkMetadataDto is marked with @LD1, and its $serializer implements ml0. It builds its descriptor with a Vf1 that registers "title", "description" and "imageUrl" through k(name, false). childSerializers wraps LL1.a in cm.t three times. deserialize opens the structure with decoder.c, reads indices with t, decodes each element with v, and throws mz0 on an index it does not recognise. serialize writes through Ow.q. equals compares fields with gF1.a. The mask-checking constructor calls Dr.Q when the mask is short. Working out the meaning of each call takes a lot of context. For example, cm.t(LL1.a) is what marks a field as nullable.

Each of these names corresponds to a known kotlinx.serialization construct. LD1 is @Serializable, ml0 is GeneratedSerializer and Vf1 is PluginGeneratedSerialDescriptor, whose k is addElement. LL1.a is StringSerializer.INSTANCE, and cm.t is BuiltinSerializersKt.getNullable. hd.m is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nw and Ow are CompositeDecoder and CompositeEncoder, and their c, t, v, q and a calls map to beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure/the encoder counterparts. mz0 is UnknownFieldException and Dr.Q is PluginExceptionsKt.throwMissingFieldException. The equality helper becomes Intrinsics.areEqual from app.core.

I am renaming one for one and not rewriting these classes as plain annotated Kotlin or adding explanatory comments over the old names. A straight mapping keeps the control flow, the mask arithmetic and the descriptor order exactly as they are. That makes the behavior easy to check line against line. Comments would leave the unclear names in the code that people still have to read.

Some details must survive the renaming. The element indices are title 0, description 1, imageUrl 2. That differs from the field declaration order, and deserialize, serialize and the mask bits all depend on it. The required mask stays 7, and all three elements stay added as non-optional, so a missing key still fails in the constructor rather than producing a null field. throwMissingFieldException always throws, but the following throw null stays so the constructor's flow still compiles the same way. Every element in this DTO is a nullable string. So decoding must keep passing the previous value into decodeNullableSerializableElement, and encoding must use the nullable element writer so a null is written with its key present.

The same treatment has to reach the sibling classes. CreateDeepLinkResponseDto keeps slug and shortUrl as plain StringSerializer and only createdAt nullable. CreateDeepLinkRequestDto's cached serializers slot 1 becomes a LinkedHashMapSerializer of two string serializers, and its socialMeta is the nullable metadata serializer. GptCompletionResponseDto's choices slot becomes an ArrayListSerializer over the choice serializer. The Fv helper that the response DTO uses now comes from app.core. Other DTOs in these packages probably follow the same pattern and need the same pass. Any remaining cw import has to be checked against the mapping above, not guessed.

Tests should pin the external behavior. Round-tripping a metadata object with some fields null should give back an equal object, with all three keys present in the encoded form. Decoding with any of the three keys absent should raise the missing-field exception. The descriptor's serial name and element names in index order should match "title", "description", "imageUrl". Similar round-trip and missing-key tests for the request (including the params map), the response (non-null slug and shortUrl) and the GPT response's choices list would confirm that the renaming across files kept every serializer wired to the right slot.